The selector API uses unclear names such as getRows2, getRoot2 and createMenuItem2. getRows2 returns renderers, not rows, which misleads anyone reading or overriding these methods. The methods should have names that say what they return or do, with no behaviour change.

BeanTreeTableSelector declares an abstract getRows2() that subclasses such as FormComponentsView, BeanListPanel and LinkActionsPanel implement by returning their list of QuickSearchRenderer instances. CompositeCellRenderer walks the same list from its model in setVariableHeight, configure and reset, casting it to List<SearchRenderer> and passing each call on. The "2" suffix says nothing, and "rows" is wrong because the elements are renderers. getRenderers fits. getRoot2 picks the parent row that a new element of a category goes under, so getCategoryRoot fits. createMenuItem2 builds an "Add …" item with a custom listener, so it can become an overload of createAddMenuItem.

This is a pure rename and every override and call site has to move with it. In CompositeCellRenderer that means the three loops. The unchecked double cast stays as it is, because tidying it is a separate concern. Other callers and overrides of these methods elsewhere in the project still need a look. Compiling the project is the main check. A test could confirm that CompositeCellRenderer still passes setVariableHeight, configure and reset on to every renderer in the list.